Every Robolectric job test currently declares its own tall-phone screen qualifier. Some use a shared constant and others a literal string, so the setting is easy to forget or let drift. All job tests should run on one tall screen configuration, defined in a single place.

Right now WorldCupJobTest, like its sibling job tests, has a class-level @Config that sets qualifiers to BallUi.TALL_PHONE. The IM job tests (ChatJobTest, QuickPhrasesJobTest, AnchorLiveRoomJobTest) hardcode "w360dp-h1400dp" instead. The tall screen matters because helpers such as waitFor, clickText and tap, and the RecyclerView lookups, probably depend on rows being laid out rather than off-screen. A test class that leaves the qualifier out would quietly run on a shorter default screen, and the two spellings could drift apart. I plan to set the qualifier once as a project-wide Robolectric default and drop the per-class annotations and the unused Config imports. Where BallUi was imported only for TALL_PHONE, as in MoreAnchorsJobTest, that import goes too. This file may still use BallUi elsewhere, so I will check before removing it.

I need to confirm that the global value matches what both spellings meant, since I haven't verified that TALL_PHONE equals the literal. The whole job suite should then pass unchanged, including the assertions on items far down each list. That shows the shared default reaches every class, with none falling back to a shorter screen.